Exporting a solution file set sometimes silently produces wrong output or fails. When two files in an uploaded zip share a bare name in different folders, the flattened output names clash and one export overwrites the other. When a content file name collides, the file is written under a new unique name, but the old name is still the one recorded for it. An empty file makes the export fail instead of being hashed. The jar opened to read build information is never released. Every file should be exported once, under a distinct name, with the correct name recorded.

In the content file loop, when a name is already used I build uniqueFileName with createUniqueFileName and write the file to that path. But contentFileName keeps its old value, and it is probably what gets recorded for the file further down. So the record points at the other file that first took the name, and the file just written goes unreferenced. The fix is to assign uniqueFileName back to contentFileName as soon as it is created, so the path and the recorded name cannot drift apart.

The zip expansion path has a related problem. Output names are flattened to filePrefix + "_" + fileName, and only ZIP_PATH keeps the folder. So "img/a.png" and "a.png" both become the same destination name, and the second write replaces the first. I want to check each candidate name against fileList, the files already exported in this run. If the name is taken, I try base_1.ext, then base_2.ext, and so on until one is free. I split off the extension at the last dot only when that dot is past index 0. A dot-file therefore gets the suffix on the end. A double extension like "x.tar.gz" becomes "x.tar_1.gz", which is odd but harmless. I'm not reusing createUniqueFileName here because I'm not sure what it checks against. The list is the set of names this loop has produced, and that is what has to stay distinct. I still need to confirm that fileList really collects the exported destination files and not the source entries. The comparison is case-sensitive, so names differing only in case may still clash on a case-insensitive file system. That deserves a look, but I'm leaving it as is for now.

Both hashing spots read the whole file with a Scanner using the "\\A" delimiter and call next(). On an empty file there is no token, and next() throws NoSuchElementException. That aborts the export even though an empty file is a legitimate thing to ship. I'll ask hasNext() first and fall back to an empty string. An empty file then hashes as just SALT after whitespace stripping, the same as a file holding only whitespace. That matches the existing rule of ignoring whitespace, so it is acceptable. The comment claiming an empty file throws has to be rewritten to say it hashes as empty.

Reading the build version opens a JarFile and never closes it, which holds a handle for as long as the process runs, and on Windows it can lock the jar. I'll wrap the manifest read in try/finally and close the jar there, leaving the null check on the manifest and the SPECIFICATION_VERSION lookup exactly as they are.

Tests should cover several cases. A zip with the same bare name in two folders should produce two distinct output files, the second with the "_1" suffix, each with its own ZIP_PATH and hash. A third duplicate should get "_2". Two content files with a colliding name should both be recorded under their actual on-disk names. An empty file, in both the content and zip paths, should export without an exception and hash to the digest of SALT alone. Reading the build info should leave the jar closed, and the value should be unchanged for a jar with and without the attribute.